The load-more list adapter is hard to read. Its view-creation and binding overrides use meaningless parameter names like arg0 and arg1, and the header offset in bindViewHolder is a bare local called i that needs a comment to explain it. The adapter base classes and list fragments have the same problem. I want clear, descriptive names here so the adapter code can be maintained without guesswork. Behaviour must not change.

In LoadMoreAdapter, bindViewHolder keeps a local i that starts at 1. It drops to 0 when hasHeader() is false, and the item is then bound at position - i. The comment above it exists only because the name says nothing. I'll rename it headerOffset and trim the comment so it states just the rule: the data index is position - 1 with a header and position without one. The header branch still checks position == 0 with view type 1, and the LoadMoreViewHolder branch keeps its current logic. onCreateViewHolder and onBindViewHolder take (ViewGroup parent, int viewType) and (ViewHolder holder, int position), matching RecyclerView's own naming. They still just delegate to newViewHolder and bindViewHolder.

Parameter names don't affect overriding in Java, so none of this changes how the code runs. The same renames go into HeaderAdapter's overrides and abstract signatures, and into BaseRecyclerAdapter. Anything that actually changes a caller goes with them. isDataViewType actually compares a page number with 1, so it becomes isFirstPage. OnInterceptContentScroll is renamed to lower camel case, and every subclass override probably needs the same rename so it isn't silently dropped. No new test is needed, since the existing behaviour should still pass: with a header, row 1 binds data item 0, and without one, row 0 does.